In the POS credit database helper, the table upgrade path only closes its cursors when the table being copied has rows. When the head or item table is empty, during either the backup copy or the restore in onCreate, the cursor stays open and leaks. Every cursor should be released whether or not it returned any rows, so that upgrades on empty tables do not leak resources.

Right now each of the four copy loops follows the same pattern. It queries a table, checks whether the cursor can move to the first row, and runs a do/while that inserts each row into the target table. It calls close() only inside that branch, after the loop. This covers the head backup into TB_BACKUP1, the item backup into TB_BACKUP2 using cc, and the two restores in onCreate into strTableName and pos_credit_item. If the query returns nothing, the branch is skipped and the cursor is never closed. An existing comment already admits this for the empty-table case. The fix is to move each close() so it runs right after the if block, on every path where the cursor was obtained. I could wrap each one in try/finally, but the surrounding code is plain sequential SQL with no exception handling around the cursors. Closing after the branch is the smallest change that covers the empty case, which is the one that actually bites.

The comment describing the leak has to go, because it would become false. The comments about drop ordering and backup lifetimes stay as they are. A test should run an upgrade with both tables empty and with both populated. It should confirm the backups and restores produce the same row counts, and that no cursor is left open, for example by checking StrictMode's leaked-closable reporting.